The Jiguang adapter runs SDK initialisation and its reward and splash loads through AsyncRunner, so that work does not run on the main thread. The ad SDK's init and load calls, especially splash loads that attach to a container view, should run on the main looper. onInit and the load methods should still return at once. Every mediation adapter should schedule this work the same way.

Today onInit, onLoadReward and onLoadSplash each hand their body to AsyncRunner.execute, so ADJgSdk init and loadRewardAd or loadSplashAd run on whatever thread that runner uses. onInit returns before the SDK is ready. Splash loading touches a ViewGroup, and the Jiguang SDK probably expects its init and load calls on the main thread. The other adapters (Mintegral, JunionBid) and ZxSDK are also moving from AsyncRunner to com.zx.sdk.util.RunnableHelper.postDelay, so keeping AsyncRunner here would leave this adapter inconsistent. I'll use postDelay with a delay of 0. I won't call the SDK directly, because deferring keeps the contract that these methods return immediately and that callers may call them from any thread. Only the import and the three call sites change, plus the onInit comment, which now says the work is posted to the main looper.

Posted work now runs on the UI thread, so it has to stay short. The SDK calls should start loads and report back through listeners rather than block, but that still needs a look. If RunnableHelper posts through a single main-thread handler, an init posted before a load runs first. A test should check that each body runs on the main looper, that it runs only after the method returns, and that the three sites still pass the same arguments.